In the slideshow media pager, YouTube players on pages that are swiped away are never fully torn down, so they can keep running or hold resources. Also, when the media list changes, the pager keeps showing stale pages instead of rebuilding them. Both should behave correctly.

In destroyItem, when the page view is a YouTubePlayerView, I remove it as a lifecycle observer from the hosting ComponentActivity and clear the player on its YoutubeHelper tag. Removing the observer only means the activity's lifecycle no longer drives the view. The player itself is never released, so an off-screen page can leave a live player behind. I'll call view.release() right after unhooking the observer and before clearing the helper's player. Unhooking first means the activity's lifecycle can no longer call into a player that is already gone.

Separately, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE makes every page go through destroyItem and instantiateItem again, which now also releases the players. It costs a rebuild of all live pages on each refresh, which seems fine for a small slideshow. The views map, keyed by position, is cleaned up in destroyItem, so the rebuild should keep it consistent. A test should check that destroying a YouTube page releases its player, and that a data refresh creates fresh page views.